The main screen's view class no longer lines up with the contract it implements or with the helpers it calls. Several of its overriding methods, the page-switch callback it invokes on tab pages and the layout-transition helper it uses go by names the other side does not have, so the main module fails to build. The view should follow the names those interfaces and helpers actually use, with no change in behaviour: the same default tab at start, the same tab-switch notifications, the same overlay slide animation and the same tab refresh.

Today MainFragmentView implements IMainFragmentContract.IView with methods named showTab, getCurrentTabSpec, addOverlayView, removeOverlayView and refresh, all marked @Override. It calls onPageSwitch on each TabPageSpec's page-switch listener and builds the overlay animation with LayoutTransitionUtil.createSlideTransition. Since @Override only compiles against a matching interface method, the contract probably declares these as setTabArguments, getTabPageSpec, showDingView, hideDingView and refreshTabs. The listener probably exposes onPageSwitched, and the util probably offers createTransition. The mismatch is in names only; the bodies are fine.

I could rename the interface and helpers back instead, but the presenter, the tab modules and other users of the contract probably already use the current names. The overlay container is mDingDialogContainer, so "ding view" fits the existing vocabulary. Bringing this one class into line touches the least. The rename has to reach the internal call in init as well, where the default tab is opened through tabPageController.getDefaultTabPageSpec().getName() with a null bundle. I also need to check that nothing else still calls the old view method names. The view's new no-argument getTabPageSpec sits beside tabPageController.getTabPageSpec(name). They take different arguments and live in different classes, so there is no clash, though the shared name makes the code a little harder to read.

No behaviour may move. In setTabArguments, a null tab name still becomes an empty string, and a name with no spec still falls back to the default tab. showDingView and hideDingView still return early when the container or the view is null. The transition keeps its offsets of 0 and -200dp and its duration of 300. Tapping the already selected tab still calls the listener with the same type twice. A real switch still notifies every loaded page with the current and next type. refreshTabs still asks tabPageController.reload for the names of tabs that are gone and has pagerAdapter remove those fragments.

The first check is that the module compiles. Beyond that, a test should show that the default tab is selected after init. It should show that tapping the current tab delivers onPageSwitched with identical arguments, and that switching tabs calls onPageSwitched only on loaded pages. A null or unknown tab name should land on the default tab. Showing and hiding a ding view with a null view or container should do nothing. After refreshTabs, the fragments of tabs whose modules are absent should be gone from the pager.